The style-category adapter on the new video screen no longer matches its row layout. The category row's title and its nested style list now go by tvCategory and rvStyle, and the adapter still refers to the old names, so the module fails to build. The class also carries a Compose-internal stability annotation even though it is a plain RecyclerView adapter with no Compose involvement. The adapter should build against the current layouts and keep behaving as it does today: category names, hot/recent icons, nested style lists and ad slots.

In onBindViewHolder, the adapter fills each category row through holder.binding. It sets tvName to the category name and shows ivCategory only for the "hot" and "recent" tags. It gives rvStyles a fresh ListStyleItemVideoAdapter and its own RecycledViewPool. Landscape and portrait holders do the same thing. The portrait branch forwards preview events only when the tag is "recent". A null entry in categories is an ad slot, and its content comes from play() rather than from binding.

The build breaks because the generated binding for LayoutItemCategoryBraraRelBinding exposes the row's views as tvCategory and rvStyle. The adapter still uses tvName and rvStyles. The fix is a rename inside both binding branches, three references each. I am keeping the view names the layout already uses rather than renaming them back in the XML, because other code probably relies on those ids. That needs a look before I settle it. None of the logic changes: the tag checks, the icon choice, the per-row pool and the isRecent split stay as they are.

The @StabilityInferred(parameters = 0) annotation and its import from androidx.compose.runtime.internal do not belong in a View-based adapter. That package is internal to Compose and meant for the compiler, not for hand-written classes. Removing it drops the dependency and changes nothing at runtime.

In onCreateViewHolder, all three view types inflate with the three-argument inflate(inflater, parent, false). I plan to call the binding overload that takes only the inflater and parent. I still need to check what that overload does for LayoutItemCategoryBraraRelBinding and LayoutItemAdsBannerSliderBinding in the generated code. RecyclerView has to add item views itself. If the overload attaches the inflated view to parent, or returns the parent instead of the row, the list will fail at runtime. The call must still resolve layout params from parent without attaching, so I will confirm that before relying on it.

BaseViewHolder now gets empty, overridable play() and reset() hooks, for when a row comes into view and when it is recycled. That fits the existing note that ad content comes from play(). I need to confirm that AdsViewHolder and the category holders override these methods rather than declare functions with the same names, or the compiler will complain. Both hooks default to doing nothing, so holders that ignore them keep their current behaviour.

For testing, a binding test should inflate the adapter in a RecyclerView with a mix of categories and null ad slots. It should check that each category row shows its name in tvCategory and that the icon is visible only for "hot" and "recent". The recent icon should be ic_recent_category1, and the landscape branch should otherwise use ic_flame. rvStyle should have an adapter set, each row should get its own pool, and ad slots should produce an AdsViewHolder. A layout pass should complete without a parent-attachment error, which directly covers the inflate concern.